The core URL event dispatcher imports and type-checks the concrete ad, ad-break and podcast playback managers from the modules in order to get a macro context. That ties core to those modules. Any new module manager would also not get its macros expanded unless core is edited again. Macro expansion should work for any module's manager through a shared abstraction, with the same behaviour as today.

Right now `fireWithMacroExpansion` picks the base `MacroContext` with a `when` over three concrete types: `AdManagerImpl`, `AdBreakManager` and `AdPlaybackManager`. It calls `buildMacroContext()` on each one. Any other manager, or null, gives no context. This makes core import `streaming.adbreak`, `ad.manager` and `playback`, which is a dependency in the wrong direction.

All three managers probably already implement `AdBaseManagerForModules`. So I declare `buildMacroContext(): MacroContext` on that interface and match on the interface alone. I prefer this to a registry of context providers or adding the method to `AdBaseManager`, because the interface already exists to give modules this kind of access. `AdBreakManager` marks its existing method `override`, and the other two managers need the same change. Those, and any other implementers of the interface, still need a look so they compile. Each now has to supply a context, and a stub manager in tests will have to implement it too. The null and non-module cases still fall to `else -> null`.

A test should check three things. A module manager's context merges with the caller's values. A plain `AdBaseManager` gets no base context. A null manager behaves as before.